In the adapters, the Data accessor for the share icon is named getName2/setName2, even though it returns an int image id and not a name. The counter field is misspelled "coounter". These names mislead anyone reading the list code, so they should say what they hold.

In RV_Adapter2bigsize, onBindViewHolder binds imageView from Data.getName2(). That getter actually returns the imageshar icon id, and its own doc comment has to warn that it is an int and not a string. The adapter also declares a field spelled coounter. Nothing is broken at runtime, but the names hide what the code does. I'm renaming the Data accessors to getShareImage/setShareImage and tightening the comment there. I'm not adding a new accessor and keeping the old one alongside it, because two names for the same field would keep the confusion alive.

Because the getter is renamed, every caller has to follow. That means RV_Adapter, RV_AdapterForAddandBookmark and this adapter, plus any other setName2 or getName2 users, which I still need to grep for. I'm renaming coounter to counter in each adapter for consistency. The behaviour must not change: the same drawable goes into imageView, and counting down still works the same way. A test only needs to confirm that a bound row shows the share icon as before.